The preview-finished handling for inline video previews in BookmarkAdapter3 is hidden inside a shared numbered dispatcher, DispatchingFunction with kind 20. A reader of the adapter cannot see what happens when a preview ends, namely that the playback state is turned into a content state and passed to the host. I want that logic written out where the listener is attached, with unchanged behaviour.

Today BookmarkAdapter3 passes `new DispatchingFunction(20, cardBinder, bookmarkAdapter3)` to setOnPreviewFinishedListener. That one class switches on an integer kind. For kind 20 it casts the argument to PlaybackState, calls cardBinder.toContentState, and if the result is non-null calls host.onStateChanged(contentState, false). It returns Unit. To understand the adapter you have to go and find that branch. So I'll write it as a lambda at the call site that does the same thing: same cast, same null check, same false flag. It must return Unit.INSTANCE, because the listener is a Kotlin function type, and that needs the kotlin.Unit import. I could point to a method on CardBinder, but the body reaches into bookmarkAdapter3.host, so a lambda keeping both captures is the simplest exact match.

The same pattern appears in other places. HomeContentAdapter uses kind 27, BookmarkAdapter uses kind 22, and CachedStorage.register uses kind 12. Each of these gets its own lambda, and then those cases come out of DispatchingFunction. Before deleting case 20 I still need to check that nothing else constructs kind 20. A test should pin down two things: a finished preview with a mappable state calls onStateChanged once with false, and a null mapping calls nothing.